The logout and offline handling in the dialog broadcast receiver works, but the code is harder to read than it needs to be. The push alias cleanup fetches the helper singleton more than once, with one of those calls doing nothing. Reading the saved merchant phone goes through an untyped list and a manual cast. The offline intent uses a snake_case local name that doesn't match the rest of the file. I want this tidied so the code is clearer and easier to maintain, with no change in what happens at logout or when the app goes offline.

Right now the logout path builds the alias bean and then gets `TagAliasOperatorHelper.getInstance()` into a local. It also stores `App.getContext()` in a local. Then it calls `getInstance()` a second time and throws the result away, which is unclear and does nothing. Only after that does it call `handleAction` with the sequence and bean. Next it pulls `CustomSP.getUserList()` into a `List<?>`, casts element 0 to `LoginBean` to read the phone, and passes that to `setMerchantPhone`. None of this is wrong, just noisy: three throwaway locals, a dead call, and a cast that hides the element type.

I'll collapse the alias step into one chained call, `TagAliasOperatorHelper.getInstance().handleAction(App.getContext(), TagAliasOperatorHelper.sequence, bean)`. That keeps the same arguments and the same order of effects, minus the discarded call. For the phone, I'll read `CustomSP.getUserList().get(0).getPhone()` directly. This only compiles if `getUserList()` is declared with a typed element, probably `List<LoginBean>`, so I need to confirm its signature first. If it turns out to return a raw or wildcard list, I'd either keep the cast or fix the getter's generic type, not force the chain.

The existing comment warns that the stored user list must be non-empty or `get(0)` throws. That stays exactly as true after the rewrite. I'm not changing that behaviour here, and the comment should stay next to the call. Once the rewrite is done, the `LoginBean` and `java.util.List` imports have no remaining uses in this file, assuming a quick scan confirms nothing else references them. So they go, and `HashMap` and `Map` stay.

In the `dialog_offline` branch I'll rename `intent_offline` to `offlineIntent`. Its flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`) and its target `SplashActivity` stay the same. Any test should pin down behaviour, not structure. On logout, `handleAction` still runs with action 3 and the merchant-id alias. The merchant phone is still taken from the first stored user before `clearUserInfo()` runs. Going offline still starts `SplashActivity` with both flags set.